WorkShopSelectSearchActivity no longer builds against the current shared modules. Several of its imports point at the old packages: MemberUserArrayVo and MemberUserVo under phone.rest.zmsoft.base.vo.member, SafeUtils and ShareUtils under phone.rest.zmsoft.tdfutilsmodule, and CompositeChangeShopResultVo under the common module's vo package. Those classes have moved. In addition, its "composite_entity_change" request no longer matches the revised type parameters of RequstModel. The screen should compile again and switch shops exactly as it does today. It should match the sibling workshop screens that are being brought in line at the same time.

Today this search screen imports the member value objects MemberUserArrayVo and MemberUserVo from the old phone.rest.zmsoft.base.vo.member package. It takes SafeUtils and ShareUtils from phone.rest.zmsoft.tdfutilsmodule and CompositeChangeShopResultVo from elnolin.rest.phone.tdfcommonmodule.vo. When a shop is chosen, it fills a request map with user_id, entity_id and j_session_id. It then wraps that map in a RequstModel typed as RequstModel<Map<String, Object>> for "composite_entity_change" and posts it through serviceUtils.doApiPost.

These classes now live elsewhere. The member VOs and the utils are under the phone.rest.elnolin namespace. CompositeChangeShopResultVo now comes from tdf.zmsoft.login.vo.login. RequstModel is also being re-declared to take the map's key and value types as two separate parameters instead of one map type. That is why the sibling screens are moving to forms like RequstModel<String, String> and RequstModel<String, Object>. With the old single map-typed argument, this file stops compiling once the model changes.

The fix is narrow. I repoint each stale import to its new package and change the constructor call to new RequstModel<String, Object>(...), which matches the Object values placed in requestData. The declared variable stays a raw RequstModel, as it is today. Tightening that type is a separate tidy-up, and I leave it alone to keep behaviour identical. I considered keeping thin forwarding classes in the old packages, but the other workshop screens are being edited directly. Doing the same here keeps everything on one convention. Imports that are not part of this move, such as ShopHelper, ImgUtils, TDFRouter and BaseActivityNew, stay as they are. I should still confirm that they resolve.

Nothing about the payload or the endpoint changes. The request keys, the "composite_entity_change" name and the response handler all stay the same. The main checks are a clean compile and a manual shop switch from the search list that returns a CompositeChangeShopResultVo and updates the session as before. It is also worth checking that the relocated CompositeChangeShopResultVo still has the fields this screen reads. A wrong mapping there would show up only when the screen runs, not at compile time.